The chat tests each drive the password login screen by hand: they cast the view model, tick privacy consent, fill account and password, and click login. This is duplicated across test classes and breaks together whenever the login form changes. The tests should share one login step instead.

In ChatScreensTest.mainScreen, the test builds ActivityLoginFirst and then casts login.getViewModel() to ActivityLoginFirst.LoginViewModel. It sets getPrivacyAgreed() to true, puts the mobile into getLoginAccount() and "123456" into getPassword(), and calls onClick(R.id.textView_login). ChatJobsTest.signIn repeats the same five steps with a fixed number. Both tests are coupled to the view model's internals. If a field is added or renamed, or consent handling changes, every copy needs the same edit.

I'll route both through one shared helper, AccountSteps.logInWithPassword(login, account, password), that does exactly those steps. A fuller helper that also waits for the next activity and starts ActivityMain is tempting. But the callers differ after that point: one returns the controller and the other calls get(). So I keep the waiting and activity building at the call sites. The helper should live where both test classes can reach it. Behaviour must not change: the existing waits on peekNextStartedActivity and on ImServer's currentAccount must still pass.